The entrustment form in WeituoActivity misbehaves in several ways. A saved draft restores the room counts only when the property type was chosen, and forgets the chosen type's id. A new form defaults the type id to a price unit's id instead of a property type's. Loading an existing asset can crash or leave the house name blank. A failed load never shows the error panel. Failed photo uploads stall the batch. Deleting a photo that is still uploading crashes. Recycled cells show the cover label. Failed submissions leave the progress dialog open.

I'll start with the draft logic, where save and restore are tied to the wrong fields. In onBackRequested the six room counts (bedCount, bathCount and the rest) are written only when typeText has no "请" placeholder, and they are read back under the sale_type or zu_type check. The counts belong to the structure label, which is built from them, so someone who picks a structure but no type loses the counts while the label still shows. The selected typeId is never saved at all, so a restored type label has no id behind it. I'll move the count writes and reads under the structure check for both the sale and rent branches, and add sale_typeid and zu_typeid next to the type label. Keeping write and read under the same conditions matters more than where each line goes, and the comment near the restore code should describe the structure label.

The default type id is also wrong. After the options load, typeId is set to priceUnits.get(0).getId(). That is a price unit id, and it overwrites whatever typeId held, including a value just restored from a draft. I'll only set a default when typeId is empty and tenements is not empty, and take it from tenements.get(0), since the type picker chooses from tenements.

Loading an existing asset runs two requests whose order is not fixed. showAssetDetail reads assets.get(position) for the house name, but assets is filled by the other response, so it can be null and throw. I'll guard that access and also set the house name when assets arrives, but only when isNewAsset is false. Whichever response comes second fills the name. The detail request's doOnError is empty, so a failure leaves the screen half-filled with no way to retry. It should make errorView visible, and onErrorPanelClick should hide it again before restoreDraft runs.

The location picker checks size() >= option2 and size() >= option3. Equality still indexes past the end, so both checks need to be strict.

The image grid has three problems. topLabel is set visible for position 0 but never hidden, so a recycled cell shows the cover label on another photo. It needs an explicit GONE for other positions. Delete removes uploadedImageUrls.get(position) at the same index as imagePaths, but a photo still uploading has no URL yet, so the index can be out of range. When position >= uploadedImageUrls.size() I'll show a "图片上传中,请稍后" toast and return, and leave both lists untouched. The upload chain only moves on when an upload succeeds. On failure nothing happens, re_upimg stays visible and later photos never upload. The failure path should drop the failed path from imagePaths when mode is 0, refresh the adapter, then either hide the panel on the last photo or move to the next index, so paths and URLs stay aligned. I'd still look at whether mode 1 needs the same cleanup. The upload comment should say "after the current one completes", not "after a 200".

When the submit response is not a success, the dialog is never dismissed and the user gets no message. An else branch should dismiss it and toast base.getMsg(). For tests I'd check that a draft with a structure but no type restores the counts, and that a draft with a type restores its id. I'd also check that a new form defaults typeId from tenements, that either order of the two asset responses fills the house name without crashing, and that the last city in a state is accepted by the picker. On the image side, a failed middle upload should remove only that photo while the rest finish, and deleting an uploading photo should show the toast and change nothing.